The create-ticket test's last step leaves the finished flow with a system back press. It should instead leave the way a user does, by tapping the navigation button on the success screen. The test must then still find the new ticket listed in the support centre, confirming that the real exit path works.

Once the comment checks pass, the test calls home.onBackPressed() and waits for "No data since Monday" to appear in the texts. A back press goes through whatever the activity does with back, not the control the finished flow offers. So the test may pass even when the screen's own navigation button is broken, or fail for reasons unrelated to that button. I want the test to press the button the user would press.

The success screen has no single handle in the test, so I start from the view with id textSuccessSubtitle. I walk up its parents with generateSequence until I reach an ancestor whose subtree holds a view with id navigationButton, then click that button. Scoping the search to that ancestor keeps the test from clicking a navigationButton that belongs to another screen. The idleUntil wait for the ticket in the list stays as it is, so the test still checks that the support centre shows the new ticket.